In this file, cases 6 and 3 read a static field into a local typed as core.Tracker: EventDispatcher.instance and RatingPrompter.instance. Those references no longer fit the managers' current shape. The callbacks should keep forcing class initialization and invoking the function as before, and the file should compile against the current classes.

In cases 6 and 3, the code reads EventDispatcher.instance and RatingPrompter.instance into a local core.Tracker. The local is never used. The read exists only to force class initialization before the null-checked function call. Sibling callback classes reference EventDispatcher the same way with other types (a LazyValue, a Holder, a tracking.Tracker). So the field name and declared type don't describe anything real, and they are probably what breaks the build. I'll point each read at the Companion object and type the local as Object. That keeps the initialization side effect without committing to a type the value doesn't have. It also makes the core.Tracker import unused, so it goes too.

Other files need the same update: PaymentOrderManager, AutoGreetManager, CountdownTimer and further EventDispatcher sites. One exception is SessionManager.instanceHolder. It probably still exists as a real field, so I'd keep that name and give it a Lazy type rather than a Companion. A test should check that cases 6 and 3 still null-check the function with "$tmp0", invoke it once with the argument, and return normally.